In the wallpaper engine's preference-change handler, a local called `coolerType` holds the screen type first, then the fixed-offset setting, and only at the end the cooler type. The name is wrong for two of its three uses and makes the handler confusing to read. Rename it so it correctly describes every value it holds, with no change in behaviour.

Today `onSharedPreferenceChanged` reads "screen_type" (default "normal") into `coolerType` and passes it to `readScreenMode` when the renderer exists. It then reuses the same variable for "fixedoffset" (default "0") sent to `readOffsetMode`, and finally for "cooler_type" (default "original") sent to `readCoolerMode`. A comment already notes the reuse across three preferences, yet the name matches only the last one. I could split it into three separate locals, but the comment describes the reuse on purpose, and a single neutral name like `prefValue` fixes the misleading name while keeping the structure and that comment accurate. This is a naming-only edit.

Nothing else needs to change for this: the keys, defaults, call order, and the `renderer != null` guard around `readScreenMode` all stay exactly as they are. Related cleanups elsewhere (`mVibrator`, `arrayId`, `screenHeight`) are the same kind of clarity work and are independent. No test should see a difference. At most I'd confirm that changing each of the three preferences still reaches the same reader method with the same default.